The launcher's default HTTP client is set up with settings OkHttp does not actually offer: a primary and a fallback "key list" on the builder and an interceptor entry whose effect is unclear. Requests therefore go out without a clear TLS policy and without the launcher's own User-Agent. The client should prefer modern TLS and fall back to compatible TLS, speak only HTTP/2 and HTTP/1.1, and stamp every request with the launcher's User-Agent. The plain, default-configured client should be held in a dedicated holder. The Money map serializer should come from Money's public serializer accessor.

The case that builds the launcher's default OkHttpClient creates an OkHttpClient.Builder and assigns `primary` and `fallback` fields from `KeyLists.of(Keys.PRIMARY)` and `KeyLists.of(Keys.SECONDARY)`. OkHttp's builder has no such fields. The comment says the order decides which list is tried first, and the only ordered first-then-fallback setting OkHttp really has is the list of connection specs. So I'll pass `connectionSpecs(listOf(MODERN_TLS, COMPATIBLE_TLS))`, which keeps that ordering intent in a form the library honours. I'll also pin `protocols` to HTTP_2 and HTTP_1_1. OkHttp rejects a protocol list that lacks HTTP_1_1 unless it is H2_PRIOR_KNOWLEDGE alone, so that entry has to stay. The interceptor that is added today, `Entry(4)`, says nothing about what it does. I'll replace it with a dedicated interceptor that keeps the same kind value, 4, and sets the User-Agent header.

That interceptor gets its string from `DependencyFactory(27)` on each request and uses `header()`, so it replaces any User-Agent already on the request instead of adding a second one. Computing the value per request is simple, but if factory 27 turns out to be costly it could be cached later. The plain client in the other case is built from an empty builder. It currently goes into `ConfigHolder`, a name another factory also reads a `version` field from. That case now moves to `SdkLevel`, so the HTTP client gets its own holder type with a `client` field. The nearby comment about "no keys and no entries" still speaks in the old terms and probably wants rewording.

For the revenue map, the inner serializer is taken from `Money.$serializer.INSTANCE`. Money is a plain `@Serializable` data class, and `Money.Companion.serializer()` is the public way to reach its serializer. I'll use that and type the local as `KSerializer`. The other provider's WeatherCondition case gets the same treatment. The order of building the inner `LinkedHashMapSerializer` before the outer one stays as it is.

Other users of `ConfigHolder`, `Entry` and the key-list types still need a look before anything is removed. Tests should check that the built client's connection specs are exactly MODERN_TLS then COMPATIBLE_TLS in that order, and that its protocols are HTTP_2 then HTTP_1_1. Against a mock server, a request should arrive with a User-Agent equal to what factory 27 returns, and it should override one set by the caller. The holder's client should have OkHttp defaults. A KeyEventRevenueMap with Money values should round-trip through JSON.